The QR scan screen's result observer cannot read the parse result's status, because the scan view model only exposes the parse result as an untyped value. Observers should receive the parse outcome as a typed resource so the screen can react to loaded and error states.

Right now QRCodeScanViewModel keeps parseResult as MutableLiveData<Any> and hands the same object out through getResultLiveData() as MutableLiveData<Any>. QRCodeScanActivity branches on result.status, which an Any cannot offer. The activity also reads a resultLiveData property, but the view model only has the getResultLiveData() function, so the call site has to change as well. I want the public type to be MutableLiveData<Resource<*>>. The same does not go for QrCodePaymentViewModel, whose accounts LiveData is being moved from Resource<Any> to Any?.

I considered retyping the backing field to Resource outright. But parseQrString probably posts whatever QRApiController returns. So I loosen the backing field to Any? and expose it through an unchecked cast, leaving the controller alone. The catch is that the cast is not checked at runtime. If a non-Resource value or a null ever gets posted, the observer fails when it touches status. I still need to confirm what the controller actually emits. A test should pin down two things: getResultLiveData() returns the same instance that parseQrString feeds, and an observer receives a Resource whose status it can read.